The Sports screen's "All" list shows every channel in the catalog, including non-sports ones like "US: News Now". It should list only the catalog's sports section: channels classified or mapped as sports. That keeps the preview and tabs focused on sports content.

Today, in both the Ready-state branch and the guide-update branch, SportsStateUpdater reads `vm.catalogStore.currentCatalog()`. That is the whole working catalog, and it is passed into `vm.startBuild` and stored as `vm.catalog`. So the sports view model builds from every channel. The section loader and the refresher do the same thing, so the fix has to reach all three callers. Filtering inside the view model would duplicate the sectioning logic. The store already builds a browse index keyed by section, with `catalogsBySection`, so I'll expose a store method that returns the SPORTS entry of that index and call it everywhere.

The index should also respect provider category destinations. A channel's saved section should win over its category's destination, which should win over the classifier. That means computing `destinations` before `sections` and recording `destinationByCategoryId` from the provider categories when the store publishes. Before any catalog is loaded the lookup returns null, and the existing null checks still skip the build. The test should assert that "US: Sports Center HD" appears under All while "US: News Now" does not, and that the Football tab narrows away the Sports Center channel.